Downloading a trade file through the download transformer writes the response body to disk on the Android main thread, which can freeze the UI or trigger StrictMode or ANR problems. The returned stream also never signals completion. File saving should happen in the background, with results still delivered on the main thread.

Right now the transformer calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn, and only then flatMap. Because observeOn sits before flatMap, the Func1 that copies the ResponseBody into savePath runs on the main thread. The existing comment even says so. The fix is to take observeOn out of that position and put it after the flatMap. The copy then runs on the io thread that emitted the body, and the subscriber still sees onNext and onError on the main thread. I could instead add a subscribeOn inside the inner Observable. That still leaves the outer emission on the main thread, though, and moving observeOn is the smaller and clearer change.

The inner Observable.create also emits savePath without calling onCompleted. The merged stream therefore never completes, so completion callbacks never fire and the subscription probably lingers. I'll call onCompleted right after onNext and update the comment too. A test should check that the file write happens off the main thread, and that the subscriber gets one path and then onCompleted on the main thread.